Our view models still build their one-shot UI events on the old `livedata.LiveEvent` type. The rest of the app is moving to the shared single-delivery event type in the app's livedata events package, and keeping both means two event implementations that can differ in subtle ways. `DealStateViewModel` fans each deal activity out to about twenty separate events, so it is one of the biggest users of the old type. It should be moved over with no change to field names, payload types or its aliases, so that fragments observing it keep working unchanged.

`DealStateViewModel` holds a flat set of public event fields, all built as `LiveEvent`. They include `summaryDetails`, `dealCompleted`, `alertMessage`, `actionResult`, `walletContext` and `defaultFlag`. Payloads include nullable maps, a nullable `String`, `Boolean`, `AlertInfo`, `WalletContext` and `ActivityInfo<Map<String, Any?>?, Boolean>`. After the fields comes a block of aliases such as `summaryLive = summaryDetails`, which point at the same objects. The class takes nothing in its constructor, so this migration only touches the import and how each field is built.

The need comes from retiring `livedata.LiveEvent` in favour of `app.livedata.events.SingleLiveEvent`. The same sweep covers `ZalreTraViewModel`, `ProfileHeaderViewModel`, `RecentReviewsViewModel`, `CollectEmailViewModel` and `SettingsViewModel`. Those files also move `SchedulerProvider` and, in one case, `AnalyticsTracker` to new packages. This class uses neither, so here only the event import changes. I am swapping the type in place and keeping each field name and generic argument as it is. The aliases are plain references, so they take the new type with no edit. I am not using a typealias from the old name to the new one, because that would keep the old name around. I am also not switching to `MutableLiveData`, because that replays the last value to new observers, for example after rotation, which these fields are meant to avoid.

There are edge cases to check. Several fields carry nullable payloads, so `SingleLiveEvent` must accept and deliver null values without dropping them. The bigger risk is delivery across more than one observer. If `SingleLiveEvent` hands each value to only one observer, a fragment that observes `summaryDetails` and, somewhere else, `summaryLive` would get the event only once. The old `LiveEvent` may have behaved differently. I still need to check how the aliases are observed before I treat this as safe. Any fragment or test that names `LiveEvent` as a declared type, or calls a method that exists only on the old class, probably needs updating too.

A test should pin down four things. A value set on one of these events reaches an active observer exactly once. It is not delivered again when an observer re-subscribes, as after a configuration change. Null payloads on the nullable map and `reasonText` fields arrive as null. Each alias is the same instance as its source field. If the single-observer question turns out to matter, a test should also cover two observers on one event, so the intended behaviour is fixed rather than left to chance.